The helper for reading and tapping the action mode's menu lives as a private class inside the ZipMe test, so other test suites cannot use it. A new cloud backup test in another package needs the same way to read the action bar's texts and trigger action mode items. The helper should be shared and public from the file manager test harness, so each suite stops copying it.

Today ZipMeTest holds a private static ActionModeMenu. It wraps an Activity. Its texts() idles through LauncherHarness and collects texts from the decor view through FileManagerHarness.texts. Its click(id) reads the action bar's private mActionMode field by reflection, asserts that the field is non-null, and calls performIdentifierAction on the menu. Because the class is private to that test, a suite in com.valdaza.apps.app.manager cannot reach it. Copying it would leave two versions to keep in step, so I am moving it into FileManagerHarness as a public static nested class, since that harness already provides texts().

In the harness I idle the main looper directly with shadowOf(Looper.getMainLooper()).idle() rather than call LauncherHarness, so the shared helper does not depend on the launcher harness. I also make the failures clearer. A missing action mode fails through assertNotNull. A false result from performIdentifierAction now fails with the item id in the message, where before it was a bare assertTrue. ZipMeTest then uses FileManagerHarness.ActionModeMenu and drops its own copy. The existing select-all check should still pass, with the count going from 1 to 3 selected.